The zoom dialog for image attachments still reads colors and text styles through the old theme accessors. The rest of the UI is moving to the new theme API, and this screen has to follow so it keeps compiling and matches the rest of the app.

In zoomDialogContent the full-screen backdrop is painted with AppTheme.current.colors.surface at 0.96 alpha. The "Loading" placeholder shown before the bitmap arrives uses AppTheme.current.colors.onSurface and AppTheme.current.typography.bodySmall. That is the old property-style accessor with a nested colors object. The other screens being reworked, such as the ink editor and the markdown preview, now call AppTheme.current() as a function. The colors sit directly on the result, with semantic names like surface, background, textPrimary and textSecondary, and type styles live under typography. I'm only swapping accessors here, not restyling anything.

The mapping is direct for the backdrop: surface stays surface, and the 0.96 alpha copy is kept. onSurface has no twin with the same name. Body text elsewhere uses textPrimary, so the placeholder gets that. bodySmall keeps its name under the new typography. The layout, the content description fallback and the top-end edit and close row stay as they are. The main check is that the file builds against the new theme. I also want a quick visual look that the dimmed backdrop and the loading text still contrast in both light and dark themes.